The nano proto message classes in com.google.android.finsky.protos.nano, starting with ChallengeResponse, declare exception signatures that do not fit the protobuf nano runtime. writeTo only admits OutOfSpaceException, and the parse entry points declare nothing, even though reading can fail on bad input. The signatures should state the I/O and parse failures the runtime can actually raise, so the classes compile against it and callers handle malformed data.

Right now ChallengeResponse.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both parseFrom overloads declare no checked exceptions. Yet mergeFrom calls input.readTag and reads nested messages, and parseFrom(byte[]) delegates to MessageNano.mergeFrom, and in the nano runtime these can throw java.io.IOException and InvalidProtocolBufferNanoException on truncated or malformed bytes. The overrides should match the base MessageNano declarations, so I'll have writeTo and mergeFrom throw java.io.IOException. parseFrom(CodedInputByteBufferNano) delegates straight to mergeFrom, so it gets the same. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, which is probably what MessageNano.mergeFrom(byte[]) declares. That means one new import. Catching and swallowing inside these methods would hide corrupt input, so widening the signatures is the better route.

The same mismatch shows up in the other message classes in this package, such as SelfUpdateResponse, PlusProfileResponse and SingleFopPaymentsIntegratorContext. Some of those also still call unclear single-letter reader and writer methods that need their readable names. ChallengeResponse already uses readTag and writeMessage, so only its signatures change. Every caller of parseFrom now has to catch or propagate the checked exception, and those call sites still need a look. A test should check that a valid ChallengeResponse round-trips through writeTo and parseFrom, and that parsing truncated bytes raises InvalidProtocolBufferNanoException.